Several 8 Ball tests in RulesTest each repeat the same setup by hand: rack the table for 8 Ball, then give the player group 1 and the computer group 2. That duplication clutters the tests and makes the shared setup easy to get out of step. The tests should use one shared setup so they read clearly and stay consistent, with the behaviour they check unchanged.

Right now three tests open with the same three statements. eightBallOwnBallPottedPlaysOnAndAClearedGroupMustPlayTheEight, eightBallFoulsPassTheTurnWithBallInHand and eightBallPottedWinsForAFairShooterAndLosesForAFoulOne each call rack(1), then set table.state.players[0].group to 1 and table.state.players[1].group to 2. The class already has small private helpers, rack and shot, that hide setup noise, so a third helper in the same style fits. It would sit beside rack, carry a short doc comment saying the player holds group 1 and the computer group 2, and simply call rack(1) and then assign the groups. I'd rather do this than widen rack with a groups parameter, because other tests call rack without groups and should keep doing so.

The helper has to do exactly what the inlined lines did, in the same order. The groups are set after rack(1), probably because racking resets the state. Only the three tests that repeat this block should change. Their later assertions, such as phase 10 with event6, phase 141 with event14, and event16 with the user win count, stay as they are. No production code changes, so the existing assertions are the check: the three tests should pass as they do now.